When a user is in the collage editor, goes into the sticker store, opens a sticker pack's detail page, and applies it after downloading, the app starts a new sticker collage from the gallery instead of returning to the editor they came from. Their current work is left behind and they have to pick pictures again. Applying a sticker pack from the store should bring the already-open editor back to the front, with no gallery and no second editor. The editor should open on its sticker bar with the new pack shown and selected, so the user can place a sticker at once.

Today the apply step for a sticker package (type 3) in CategoryDetailActivity always calls GalleryActivity.startStickerCollage with the package name. The sticker detail page probably uses that same apply path. That is right when the store was entered from the home screen. It is wrong when a CollageActivity is already running underneath, because the user ends up in the gallery and then in a second editor. The store screen cannot tell whether an editor is alive, so nothing lets it choose.

My plan is for the editor to register itself as the return target for templates and stickers while it lives. It registers in onCreate next to its EventBus registration and unregisters in onDestroy. The apply step then looks up the target for its type. For a sticker with a target, it posts a PayloadEvent carrying the package name and starts the target with FLAG_ACTIVITY_CLEAR_TOP. That brings the existing editor forward and drops the store screens above it. When there is no target, it keeps the gallery path. I prefer this to passing an extra through the store screens, because the store can be reached along several routes, and the registry answers the question in one place. Using the bus for the payload fits the editor's existing registration. With CLEAR_TOP, the editor is not recreated and so cannot read the package from a new launch intent. The same mechanism covers templates applied from the editor's template store.

Some edge cases need care. The event must reach the editor before or while it resumes. The editor then has to switch to its sticker bar and select the pack's tab. That tab may only exist once the module list has refreshed, which is why the test waits for it rather than checking once. Unregistering on destroy matters. Otherwise a later visit to the store from home would try to return to a dead editor instead of falling back to the gallery.

The new test in StickerStoreTest should fix the behaviour in place. With the store fixture serving, it opens an editor, refreshes the modules, and starts StickerDetailActivity for "Suitcase". It clicks download and waits until ModuleUtils.isDownloaded. It then checks that the next started intent targets CollageActivity with CLEAR_TOP and that nothing else was started after it. It waits until the last child of sticker_group_tabs reads "Suitcase". Finally it checks that sticker_grid is visible and that this last tab is selected, saving a screenshot along the way.